The meeting-detail participant section does not build against the real sectioned-RecyclerView library. It extends a base class named `b_2` and overrides single-letter methods (`a`, `g`, `i`, `k`, `v`, `w`, `x`) whose meaning is unclear. It pulls binding ids from a `BindingIds` class and navigates through an opaque `j0.a.c()` chain. Nobody can read or maintain it, and it does not line up with the library, data-binding or router APIs the project uses elsewhere. The section should keep its current behaviour: header with title and add button, one row holding the participant list, a footer, and tap-to-open employee detail. It should be written against those public APIs.

Today `ParticipantSection` takes a participant list and a title and passes the item, header and footer layouts to a `b_2` constructor. It reports a content count of 1, because every participant sits in one nested list. Its header holder copies `buttonText` into `btnAddUP` when the holder is created. The footer binds `state` and the header binds `title`, both through `BindingIds`. The item bind builds a fresh `SimpleDataBindingAdapter` and, on click, calls `j0.a.c().a("/employee/detail").Q("EmpId", userId).C(view.context)`. Only the names carry intent, and they carry none, so I have to map each override by what its body does.

The mapping follows from the bodies. `a` returns the item count, so it is `getContentItemsTotal`. `g` inflates `f()` into a holder, so it is `getFooterViewHolder` using `getFooterResourceId`. `i` is the header holder built from `getHeaderResourceId`. `k` is the item holder built from `getItemResourceId`. `v`, `w` and `x` are the footer, header and item binds. The base class becomes `StatelessSection`, and the three-layout constructor call stays in the same order. The sibling sections in the meeting and topic modules are being converted the same way, so following their naming keeps them consistent. The routing chain reads as `ARouter.getInstance().build(path).withXxx(key, value).navigation(context)`.

I am choosing to rename in place, not to switch this class to the `SectionParameters.Builder` form that another participants section uses. The positional layout constructor already expresses the same thing. Changing how layouts are passed would risk swapping header and footer for no gain. Behaviour should stay exactly as it is, including the white item background, the click listener on `btnAddUP`, and rebuilding the adapter on each bind.

There are a few places where the rename is not mechanical, and each needs a check. Binding ids move to the generated `cn.rongcloud.sealmeeting.BR`. The footer variable becomes `BR.commonSectionModel` and the header variable becomes `BR.headerText`, not `BR.title`. I still need to confirm that `section_common_footer` declares `commonSectionModel` and that `section_meeting_detal_participants_header` declares `headerText`. If either is missing, `setVariable` silently returns false and the header or footer renders empty. `CommonSectionModel` now comes from `section` instead of `app.section`, and that import has to resolve. For navigation I am using `withInt("EmpId", userId)`, which only compiles if `userId` on `ParticipantBean` is an `Int`. The receiving employee-detail screen probably reads it as an int too, but that still needs a look. The comment in `getContentItemsTotal` still mentions `x`, which is now stale and should refer to `onBindItemViewHolder`.

The edge cases carry over unchanged. Each holder factory still does `view!!`, so a null view still crashes as before. Because `buttonText` is applied only at holder creation, changing it later still does not reach an existing header. The nested adapter still looks up `participants.get(index)` using the index from the adapter built over that same list, so the tapped entry and the `EmpId` sent stay in step.

A test should render the section and check several things. The header should show `title` and the button text. The footer should receive `state`. Exactly one content row should appear, listing every participant. Tapping the second participant should route to `/employee/detail` with an `EmpId` int extra equal to that participant's `userId`. A build of the module is the first gate, because every override must match a real `StatelessSection` signature.